The SDK web page always fetches its resources from the network. It does this even when the same files are bundled in the app's assets or already sit in the app's cache directory, so pages load slowly and fail offline. Page GET requests should be answered first from assets, then from the local cache, and only go to the network when neither holds the file. Other request methods should keep going to the network.

Today YGSdkWebActivity calls WebViewHelper.setupWebView and then builds the WebViewBridgeHolder. No client of its own handles resource requests, so every subresource goes over the network. The project already has a WebResourceInterceptor singleton, reached through getInstance2, which takes a delegate. I mean to fill it with a cache-backed WebResourceCallback that lives in the web module.

That callback is a new class, WebViewCacheInterceptor. It resolves a URL through AssetPathLoader first. If that misses, it looks in a "webview_cache" folder under the app cache dir, where each file is named by the hex of the URL's hashCode. On a hit it wraps the stream in a WebResourceResponse and guesses the MIME type from the URL, falling back to application/octet-stream. It only answers GET requests and returns null otherwise.

In the activity I install a WebViewClient after setupWebView. Its shouldInterceptRequest asks the interceptor and falls back to super when the answer is null. Its onPageFinished forwards to the interceptor. One concern is that this may replace whatever client setupWebView installed. I still need to check what that client did and whether the bridge depends on it.

Query strings change the key, so "?v=2" misses. That is acceptable, because it means nothing is served stale for a versioned URL.

The test should write a file under that cache name and check three things: a GET returns its bytes, a POST for the same URL returns null, and the URL with a query appended returns null.